Several Robolectric test classes tap views through a helper that belongs to another test class, TripsJobsTest.tapOnScreen, or through SignedIn.tapOnScreen. Tests that have nothing to do with trips jobs therefore depend on that class for a basic gesture, and at least two copies of the same helper exist. Every test should tap views through one shared, neutral place, next to the other app-level test utilities such as waitFor and texts. Tests should not borrow helpers from each other's classes.

The check-in test opens a trip timeline and then taps three things: the boarding-passes layout on row "710", the clickable row "713", and the check-in layout on the flight details screen. Each tap goes through TripsJobsTest.tapOnScreen. Other tests do the same thing, such as the sharing, notes and save-to-trips tests, and DataSharingTest uses SignedIn.tapOnScreen. These tests already use AppOnThisMachine for waitFor, texts and backend(). AppOnThisMachine is the natural home for a tap that behaves like a real finger on the screen. TripsJobsTest is not a good place for it, because it is a test class. Any edit to it then affects unrelated suites, and keeping two tapOnScreen copies invites them to drift apart.

My plan is to move tapOnScreen into AppOnThisMachine and point every caller at it. In this file that means the three tap sites. I keep the other cross-test helpers such as openTimeline, signIn and clickable where they are. They are trip-specific, and moving them is a separate question.

The tap must behave exactly as it does today. That covers the views it accepts, including a nested view found by id inside a row, and whatever it does to reach the click listener. Otherwise the getNextStartedActivity assertions would start failing for the wrong reason. I need to check that the SignedIn and TripsJobsTest versions really behave the same before I merge them. I also need to check whether any other callers remain before I delete the old copies. No new test is needed: the existing assertions on the started activity class names, and the request count around the check-in tap, already pin down that a tap still triggers the same behaviour.